On the stock detail page's K-line chart, tapping the MACD or WR indicator tab still shows the volume sub-chart, because those indicators have no sub-chart of their own. Users who choose MACD or WR should see that indicator drawn under the candles, just as KDJ, RSI, OBV and BOLL already are, so that every indicator tab shows what it names.

KChartView today registers five child draws in a fixed order: volume, KDJ, RSI, OBV and BOLL, at indices 0 to 4. KChartManager maps each indicator tab to one of those indices through CHILD_DRAWS. MACD and WR have nothing to map to, so both fall back to 0, which is volume. The fix is to give each of them its own sub-chart draw: a MACD(12,26,9) draw with bars from the zero line plus DIF and DEA lines, and a WR(10,6) draw with two lines on a fixed 0–100 axis. I register them in KChartView after BOLL. Putting them at the end keeps the existing indices 0 to 4 unchanged, so they become 5 and 6. I then point CHILD_DRAWS at those slots and update the class comment that lists the switchable indicators.

The draws read values through IMACD and IWR. I probably need to confirm that the K-line data entities implement those interfaces and fill them in, or the lines will draw nothing useful. A test should select the MACD tab and check that the sub-chart really renders MACD and not KDJ or volume. Rendering to a bitmap is a reasonable way to check that, and the tabs helper that waits for the tabs to appear can be shared across tests.